The generateLayout helper in FormUtils takes its panel argument under the name jPanel1, a leftover GUI-builder style name that says nothing about its role. Give the parameter a clear, descriptive name, and match the Javadoc to it, so the utility reads cleanly to callers and maintainers.

Right now generateLayout(JPanel jPanel1, Component[][] components) builds a GroupLayout on jPanel1. It turns the 2D component array into sequential and parallel groups and finally calls setLayout on the same panel. The behaviour is fine. The name jPanel1 looks like a default from a form designer, and it makes this generic helper read as if it were tied to one specific form. The @param tag in the Javadoc repeats the same name.

I'll rename the parameter to panel in three places: the signature, the GroupLayout constructor, and the final setLayout call. I'll also update the Javadoc tag so it stays in sync. Parameter names are not part of the Java method signature, so callers don't change and there's nothing else to update. I'm not touching the layout logic, including the use of components.length as columns and components[0].length as rows. No new test is needed beyond confirming the file still compiles and layouts still come out the same.